Selecting a category on its own, with no subcategory, does not fit the categories screen's selection flow. The selection streams coming from the category model (the normal stream, the promo one and the filter one) and the mappers that turn them into a CategorySelected event all assume a subcategory is always there. We need "category only" to be a valid selection that passes through the presenter as a real case. That way the screen can react to a bare category pick without a placeholder subcategory being made up. The three sources should behave the same.

In CategoriesPresenter there are three intent binders: SelectedCategoryIntentReference, PromoSelectedCategoryIntentReference and FilterSelectedCategoryIntentReference. Each one casts categoryModel to CategoryModelImpl and exposes observeSelectedCategory, observeSelectedCategoryOnPromo or observeSelectedCategoryOnFilter as an Observable of Pair<Category, Subcategory>. The companion CategorySelectMapper has mapSelection, promotionSelection and filterSelection. Each one destructures the pair and builds CategorySelected(category, subcategory). The types say the subcategory is never null, so a category picked without one can't be expressed.

The fix is to make the second element nullable, Pair<Category, Subcategory?>, in all three binders and all three mapper Functions. I'm widening the type rather than adding a separate "category only" event or a sentinel subcategory. The mappers already forward the subcategory straight into CategorySelected, so null can flow through as the meaning "no subcategory". A sentinel would leak into whatever reads CategorySelected and would need special handling everywhere. A second event type would double the reducer branches for what is really the same selection.

This only compiles if the model's observe functions emit the nullable pair. It also requires the CategorySelected parameter to accept Subcategory?. Both probably change alongside this, and I still need to check them. The reducer code that reads CategorySelected.subcategory then has to handle null. Any place that assumed non-null, or used !!, needs a look, because otherwise a bare category pick would crash there instead of being shown. I'm keeping all three sources in step so the promo and filter paths don't diverge from the normal one.

Tests should push a pair with a null subcategory through each of the three streams. They should assert that a CategorySelected comes out with that category and a null subcategory, and that the resulting view state is sensible. The existing non-null case should still map exactly as before.